When the shop opens for a signed-in user, the welcome pack offer pops up over it. If the user buys the pack from that offer, the offer and the shop screen both react to the same store result. The shop must credit the purchase exactly once, show the purchase success status, and display the new balance. It must not keep the purchase as a failed one to retry later. Today nothing pins this down. A double credit, or a spurious failed record from the second handler, would go unnoticed, and it costs users money or trust.

The current shop fragment test signs in and opens the shop. It then hands a credits_100 purchase straight to BillingRepository.onPurchasesUpdated, waits for the purchase status dialog, and checks that the user has 100 credits and that the credit label reads "Your credits: 100". That only covers the shop on its own. In practice the StoreProductDialogFragment is also present, under the tag "dialog_store_product". Once its buy button has been pressed, it probably listens for the same purchase update. So one store result can reach two observers, and the test never exercises that case.

I want the test to follow the real path. It waits for the store product dialog to attach to the fragment's child fragment manager, clicks R.id.buy_button in that dialog, and then delivers a welcome_pack purchase with token t1. The stub server now has to be told which tokens the store was actually paid for. The test adds "t1" to ShopArea's paid set before the update, the same way the ShopTest pay helper and the AppDialogsTest welcome pack test now register their tokens. Without that, the purchase would probably not count as paid, and the test would measure the stub instead of the double handling.

The assertions need to say "once" precisely. The status dialog's R.id.title must be the purchase_success_title string, not an error title. That guards against the second handler overwriting a success with a failure. The user's credit must be 120 and the label must read "Your credits: 120". I take 120 as the welcome pack's amount starting from an empty balance; a double credit would show as a larger figure. PreferenceStorage.failedPurchases must be an empty list, so the purchase is not also kept for a later retry. I'm renaming the test to say all of this, because the old name no longer describes it.

The production code that keeps the two observers from both crediting, or one from logging a failure, still needs a look. I would rather fix it there than weaken the test. Other shop tests change alongside this one and need the same paid-token setup. The purchase screen test now expects the screen to finish and a MembershipMessageActivity to show the membership reached.